The adapters, including CastAdapter, extend a base class called k1.j_2. They override diff callback methods named a and b and fetch rows through b(position). These names don't say what anything does, so the code is hard to read and hard to maintain. The adapters should sit on the standard paging list adapter and use the standard diff callback method names. Behaviour should not change.

Right now CastAdapter extends j_2<Cast, CastViewHolder>. Its DiffUtil.ItemCallback overrides a, which compares the whole items with equals, and b, which compares String.valueOf of the two ids. onBindViewHolder fetches its row with b(position) and leaves the holder unbound when that returns null. It looks like j_2 is just PagedListAdapter under an unclear name, and a and b stand for areContentsTheSame and areItemsTheSame. Nothing about the code says this, so every reader has to work it out again. I'll import androidx.paging.PagedListAdapter, extend it, and rename the overrides and the item lookup to getItem.

I'm not adding a wrapper class, because the real base class already provides everything I need. The same rename has to happen in FilmographyAdapter, both MediaAdapters, StreamingGridAdapter and MediaListAdapter. A few of those also still name the callback type androidx.recyclerview.widget.j_2.e_2, and that should become DiffUtil.ItemCallback. I'm keeping the existing semantics. That includes the string-form id comparison and the null check that skips binding. The constructor probably already passes the comparator to super, but that still needs a look.

A test should feed two casts with the same id through the callback and confirm it reports the same item, and feed changed fields and confirm the contents count as changed. It should also check that a null row from getItem leaves the holder untouched.